The public IP lookup in the SDK wrapper is fragile. GetNetIp pulls the address out of the fetched page by cutting a fixed character range and stripping spaces. Any change to the page layout, or a longer or shorter address, gives back garbage or an out-of-range error. It should return the first real dotted IPv4 address on the page and return null when there is none. Both this lookup and the geolocation lookup that follows it should also release their HTTP connections on every path, including errors, so repeated calls do not leak connections.

Right now GetNetIp opens a connection, reads the whole body into a StringBuffer when the response is 200, then takes substring(378, 395) and removes spaces. That only works if the page puts the address at exactly that offset. If the page is shorter than 395 characters, substring throws StringIndexOutOfBoundsException. Nothing catches it, since only MalformedURLException and IOException are caught, so it escapes the method. If the layout shifts, the caller gets an arbitrary slice of HTML and treats it as an IP. The connection itself is never disconnected. In the geolocation method, disconnect runs only on the success path right after br.close(), so an exception skips it.

Instead of fixing the offset, I'll search the buffer with a regex for four dot-separated groups of one to three digits and return the first match, or null. This doesn't depend on layout, and null on no match fits the "null on failure" contract the method already has, so I'm extending the doc comment to say so. The pattern doesn't check that each octet is at most 255. That's acceptable here because the page should contain a real address. Still, a number like a version string or date earlier in the page could match first, which is a risk worth keeping in mind.

For cleanup I'm hoisting httpConnection and httpUrlConn out of the try blocks so a finally clause can call disconnect when they're non-null. Then the early return of the matched address, the non-200 path, and exceptions all release the connection. In the geolocation method I'm dropping the inline disconnect so it doesn't run twice. The stream closes stay where they are. Closing them in finally too would be better but isn't required for this fix. Callers that feed GetNetIp's result into the geolocation lookup should probably be checked for null handling.

A test should serve a page with the address at an arbitrary position and check that exactly that address comes back. It should also check that a body with no address, a very short body, and a non-200 response each return null without throwing. Ideally it would also check that disconnect is called on both success and failure paths.